Several Robolectric test classes (drink, report, health-know, home) each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep briefly, and repeat a few hundred times. The home tests use a variant that never fails on timeout, and they also hand-roll database teardown. The copies can drift apart and clutter every test file. I want one shared way to wait for asynchronous UI and database work, plus shared database cleanup. Each test must keep its current strictness: the ones that fail with "timed out" still fail, and the home tests still don't.

Right now DrinkTest, ReportTest and KnowTest each define a private `settle(done)`. It repeats 300 times: idle `shadowOf(Looper.getMainLooper())`, return early if `done()` holds, and otherwise sleep 10 ms. After the loop it calls `assertTrue("timed out", done())`. HomeTest has `waitFor`, which loops the same number of times but checks `done()` before idling and has no final assertion, so a timeout passes silently and the explicit asserts that follow decide the result. HomeTest also has an `@After closeDatabase()` that closes `DatabaseHelper.instance` and nulls it. This is copy-paste with small differences, and it is easy to fix in one file and forget the others.

I'm moving the loop into a shared top-level `settle(attempts, done)` in the `com.mobile.step.me.health` test package, along with a shared `closeDatabase()`. I'm making `settle` return whether the condition was met instead of asserting inside it. That lets HomeTest keep its lenient behaviour by calling `settle(300) { ... }` and ignoring the result. The other three classes get a one-line `settleOrFail` that wraps the result in `assertTrue("timed out", ...)`, so their failure message and the 300-attempt budget stay as they are. An asserting helper plus a separate non-asserting one would have duplicated the loop again. HomeTest's `@After` becomes `tearDown() = closeDatabase()`, so the method no longer shares a name with the helper it calls.

Edge cases: the shared loop has a single order of idle and check, and I still need to confirm it handles conditions that already hold at the first check. Whichever order it uses, the waits in HomeTest are each followed by explicit assertions that decide the result. After the change, each file needs its `Looper` import removed, and its `shadowOf` import removed too where nothing else uses it. KnowTest still uses `shadowOf(activity)`, so it keeps that import. The existing tests already exercise the waits. The check is that they all pass unchanged, and that a deliberately false condition still fails with "timed out" in the strict classes.